Restarting an activity from the dispatch runnable goes through a hand-rolled path. On API 28 and above it calls recreate(). Below that it first tries a reflective relaunch built on fields and methods held in AdUtils, registers lifecycle callbacks, and posts a checker and an unregister to a handler. If any of that is missing or throws, it falls back to recreate(). This is fragile, hard to follow and duplicates behaviour the platform libraries already provide. Activity restarts should behave the same across API levels, with much less of our own reflection to maintain.

Today kind 0 in run() casts the target to Activity and does nothing if it is finishing. Otherwise it branches on Build.VERSION.SDK_INT. From 28 on it calls recreate() directly. Below that it calls restartActivity, which returns false, so the caller falls back to recreate(), when AdUtils.method is missing on a legacy device, when both stop methods are null, or when either reflective field reads null. If those checks pass, it registers an AdUtils.ActivityCallbacks, posts an ActivityChecker, and invokes the relaunch method on the record. When not legacy, it calls recreate() itself. In a finally block it posts an ActivityUnregister. Any Throwable is caught and also falls back to recreate(). All of this rebuilds what AndroidX's ActivityCompat.recreate already does: plain recreate() on API 28 and later, and its own relaunch logic on older releases.

I'll replace the whole branch with one call to ActivityCompat.recreate and delete restartActivity along with the Build import. Keeping a slimmer version of our reflective path and only cleaning up the fallback is the other option. But the code already admits that path can fail in several ways, and maintaining private reflection against framework internals is the main burden here. Delegating to the library gives one tested implementation.

I'm probably fine dropping our own isFinishing guard, since AndroidX is likely to handle finishing activities itself. I should confirm that in the library source before relying on it. Once restartActivity is gone, AdUtils.method, stopMethod, altStopMethod, the two fields, ActivityCallbacks, handler, ActivityChecker and ActivityUnregister may have no callers left. I still need to check each one and remove the dead pieces. I also need to make sure androidx.core is already a dependency of this module.

A test should pin down three things: kind 0 leads to a recreate of a normal activity, a finishing activity is not recreated, and the other kinds (1, 2 and the default clearing DialogQueueManager.current) are unchanged. A Robolectric test at an SDK of 28 or above and one below would cover both library paths.